The file imports `PageState` and `findNavControllerOrNull` from packages that other files do not agree on. Across the codebase, the same symbols come in from several different packages. This file should use one canonical home for each helper, so its imports match the rest of the code and it keeps compiling.

Right now this file pulls `PageState` from `state` and `findNavControllerOrNull` from `navigation`. Sibling files reach the same names through `analytics`, `core`, `pagestate`, `posts`, `extensions` and `helper`. That scattering suggests there are duplicate or stale definitions, and one source of truth is needed. The shared choice across the other files is `analytics3.PageState`, which already sits next to `analytics3.PageStateController` and `AnalyticsEvent`, and `app.posts.findNavControllerOrNull`. I'll point this file at both of those, so it resolves the same declarations as everyone else. I won't add aliases or keep the old packages, because that would preserve the ambiguity.

The only change here is to the two imports. The call sites stay as they are, as long as the canonical declarations have the same signatures. That still needs a check, especially the nullability of `findNavControllerOrNull`'s return type and the `PageState` members this file uses. A clean compile of this module is the main test. Beyond that, a navigation flow through this screen should still reach the moderator destinations.